When the avatar crop screen is recreated, for example after rotating the device or after a configuration change, the image jumps back to its default zoom, position and rotation. The user loses the framing they had set, even though the screen's view model still holds the transform it was last given. The cropper should come back showing the transform it last reported.

AvatarCropper holds scale, rotation and offset in plain `remember` state, started at 1f, 0f and Offset.Zero. It pushes every change out through onCropChange, and CropAvatarScreen forwards each change to viewModel.onTransformChange. Nothing flows back the other way. The doc comment even says so: the caller never feeds the values back in. When the composable is recreated, `remember` starts again from the hard-coded defaults. The state the view model kept, probably in a longer-lived scope, is ignored, so the display and the reported crop no longer match.

I don't want to hoist the state fully into the caller. That would mean rewriting the gesture handling, and every frame would go through the view model. Instead I'll add initialScale, initialOffset and initialRotation parameters. Their defaults equal the current constants, so other callers keep today's behaviour. They only seed the remembered state. Because `remember` has no keys, later recompositions with new state values won't fight the gestures. It also means a new imageBitmap still doesn't reset the transform, and the existing comment should keep saying so. The screen passes state.scale, state.offset and state.rotation, so the state class probably needs those fields, which I should confirm. I'll also update the doc comment. A test should set a non-default transform, recreate the screen, and check that the cropper starts from it and reports it unchanged until the next gesture.